When the device rotates while someone is creating a new treatment, the alarm they already picked is lost. The time and date fields and the "no date" tick come back, but the alarm text, the alarm button's icon and the chosen alarm time and date are reset. The user then has to set the alarm again, or may save a treatment without noticing it has no alarm. The chosen alarm should survive a configuration change, as the other fields do. The edit-treatment screen has the same gap.

Right now onSaveInstanceState in NuevoTratamientoActivity writes the picker-filled TextViews and the sinFecha flag, and its comment says plainly that the alarm state is not kept. onRestoreInstanceState reads back only those values. So after recreation, txtAlarma, the ibtnAlarma image, horaAlarma and fechaAlarma all return to whatever onCreate sets. I will save and restore those four pieces in the same bundle, next to the existing fields, and update the comment. The button's look is tracked through its tag, which probably holds the drawable resource id. I will save the tag as an int and then, on restore, pass it both to setImageResource and back to setTag, so later code that reads the tag still sees a matching value. One edge case is that the cast (Integer) ibtnAlarma.getTag() assumes the tag is always set by onCreate; that still needs a check. horaAlarma and fechaAlarma may be null when no alarm is chosen, and putString/getString handle null without trouble.

EditarTratamientoActivity saves its state the same way and needs the same four values, plus a matching comment change. In TratamientoTest, the recreate() call currently runs before anadirAlarma, so it never exercises the alarm. I will move it to after the alarm is added, so the test checks that both the no-date tick and the alarm survive rotation before aceptar saves the treatment.